The red-eye tool's selection handling sits under a controller name, and its drag methods use names that differ from the other drag listeners. Giving these consistent names makes the selection code easier to follow and keep in sync with the rest of the UI.

DrawMouseListener is the mouse adapter for the red-eye preview. It holds a RedEyeController and, on mouseReleased, calls extendTo on the view's selectionLayer with the release point. Then it calls applySelection and goes on to use view.graphics. The class that is given the canvas and holds its selection layer is being renamed SelectionOverlay, and RedEyePanel now builds it under that name. The listener's field and constructor parameter have to follow. The constructor parameter keeps the name redEyeController, which is harmless. I'll leave it alone to keep the edit small.

The release handler also switches to the layer's dragTo, matching the dragTo name DragHandler and DragSelectionListener now use. I still need to check that the selection layer defines dragTo and that it behaves as extendTo did: it extends the rectangle to the release point before applySelection runs. A test should pin down that a press, drag and release yields the same selection as before, and that the remove button is enabled only while a selection exists.